The shared UI building blocks are called inconsistently across screens. The same app bar takes its back action and scroll offset under different parameter names from one call site to the next. The web text view, outline button and dialog each use their own naming for the same kinds of inputs. Image and style helpers are plain functions that take their receiver as the first argument. This makes every screen read differently and trips people up when they copy a call from one screen to another. The components should have one consistent, predictable parameter vocabulary that every screen, including the slide detail screen, uses the same way.

Today the slide detail screen calls ScaffoldBoxAppBar with scrollPosition and navigateBack. The promo detail screen passes popBack and scroll, and the recipe screen passes popBack and scrollValue. It is probably one composable whose parameters have drifted, or overloads that grew apart. WebViewText gets htmlText here, content in promo and htmlString in section detail. OutlineButton gets text here and title elsewhere. MSDialog uses onConfirmation, confirmLabel, dismissLabel and description. The cause is naming drift with no convention behind it. I want one vocabulary everywhere. Icon actions become onIconClick, which matches AppBar's icon and onIconClick. Scroll offset becomes scrolledBy. Every HTML input becomes html, and button text becomes label. For the dialog, onConfirmRequest pairs with the existing onDismissRequest, confirmButton and dismissButton carry the button strings, and message holds the body.

For the helpers, loadImageRequest becomes an extension on Context, called as ctx.loadImageRequest(slide.imageSrc). withHtmlStyle becomes an extension on String, called as slide.detailContent.withHtmlStyle(isSystemInDarkTheme()). The navigation helpers become extensions on the nav controller in the same way. I could add deprecated aliases for the old names, but that keeps the inconsistency around. Since every caller is inside the app, renaming at the definitions and fixing each call site is cleaner.

Behaviour must not change. The dialog still clears showMSMembersClub before navigateLogin. The club button still gates on isLoggedIn. Dark mode still feeds the HTML styling. I still need to check that the definitions of ScaffoldBoxAppBar, WebViewText, OutlineButton, MSDialog and FAQBadgeNumber (number, opened) are renamed together with all their callers. Positional calls are the risky ones: if any place passes arguments by position, a reorder could compile and still be wrong. A compile check covers most of this. A UI test on this screen should pin down two things: the sign-in dialog opens for signed-out users, and confirming it navigates and closes the dialog.